When someone shares a service with another person through the sharing QR code and gives them the plain "user" role, the invitee can activate the service. But the service detail screen still treats them as able to share it again. Invitees without sharing rights should still be able to activate and use the service. The share control should be disabled for them and should say they are not authorized to share. This must also work on API level 25 devices.

Today the services screen takes a scanned sharing payload carrying the device model, a token, the sharer's name and a role. It asks for confirmation with the "add from master" message naming the sharer, then activates the service, shows its name on the first channel tile and shows the "service activated" toast. Opening the tile leads to a detail screen with a sharing button. As far as I can tell, the role in the payload does not shape that button, so a "user" invitee is offered sharing they should not have. I still need to check whether the role is stored at all once activation finishes.

I want the role to travel with the activated service, so the detail screen can decide from it whether sharing is allowed. Re-deriving it from the cloud every time the screen opens is the other option, but the QR code already states it. If the role is missing or unknown, I lean toward treating the invitee as not allowed to share, though that choice needs a look against existing payloads. The disabled button needs a string telling the user they are not authorized to share. The test is framed around SDK 25, which probably means that API level has its own path for scanning or for the detail screen. I'll confirm that path carries the role too.

The test should cover the whole flow. It should scan a payload with role "user" and check the confirmation text names "Carl Verdi". It should wait for the tile to read "Back door" and check the activation toast. Then it should open the tile and assert the sharing button is disabled and shows the not-authorized text.